Every Robolectric test that drives the running SA app against the stub servers repeats the same setup. Each one has its own runner annotation, its own companion that starts the stub servers before the class and closes them after, and its own copy of a helper that polls a condition while idling the main looper until a timeout. The push notifications test, the podcast offline test and the follow test each carry these copies. I want the stub lifecycle and the waiting helper defined once and shared, so that every test gets the same ordering guarantee and the same timeout behaviour, and a fix made in one place reaches all of them.

Right now PushNotificationsTest is annotated with RobolectricTestRunner. Its companion holds a lateinit StubServer, starts it in a @BeforeClass with StubServer.startAll() and closes it in an @AfterClass. It also has a private waitFor that loops until its condition holds or ten seconds pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts "timed out" if the condition still fails. PodcastOfflineTest and FollowTest carry near-identical copies of all this. FollowTest also has its own signIn.

Ordering is the part I care about. SaApp builds its network graph reading the stub URL, so the server has to be up before the app exists. Today each class gets this right on its own, and a new test could get it wrong. I'm putting the runner annotation and the static start/stop in an abstract RunningApp base class in the sa package. It documents why the servers start first. Test classes then just extend it. A base class suits this better than a JUnit ClassRule here, because the companion exposes `server` directly. The tests already write `server.url` when they query the push API's subscriptions endpoint, and that reference keeps working unchanged through the inherited companion. I still need to check that Kotlin resolves the base's companion member from the subclass's private `subscriptions()`. It should, since companion members of supertypes are in scope.

The waiting helper belongs with AppRunner, which the tests already import. So the calls become AppRunner.waitFor. That includes the one that captures `topics` inside the lambda, which still works because the lambda closes over a local var. The sign-in flow moves the same way, as AppRunner.signIn, which takes a settle callback. That is why the shared file picks up imports for LoginActivity, Button and R. I have to make sure the shared waitFor keeps the same loop, with the looper idle, the 20 ms sleep, the 10 s deadline and the final assertion. Otherwise tests that pass today might start timing out or hiding failures.

In this file, the Looper import may now be unused. It's still used if anything else idles the looper, so I'll check before removing it. The RunWith, RobolectricTestRunner, BeforeClass, AfterClass and StubServer imports go, and RunningApp gets imported. The ARTICLE constant stays in the test's own companion. PodcastOfflineTest and FollowTest get the same treatment, along with the other stub-backed tests.

As for verification, the existing tests themselves are the check. A push still shows a notification, lands in history and opens its article. A channel block-state broadcast still syncs topics containing "breaking" and applicationId "sa". If the stub started after SaApp, these would fail, so they pin down the ordering the base class promises.